The persistent-class implementations, ScriptParameterImpl among them, carry needless noise. Constructors store the super result in a local only to return it, and the static factory methods pass a null cast to Entity into DnqUtils.getPersistentClassInstance. Tidy these up so the code reads cleanly and means the same.

In ScriptParameterImpl, _constructor(String) assigns super._constructor(_entityType_) to a local named entity and returns it on the next line. The local holds nothing else and nothing happens between the two statements, so returning the call directly means the same. Both static constructor overloads pass ((Entity)null) as the first argument to DnqUtils.getPersistentClassInstance. A plain null is enough only if that method has no overload that a bare null would make ambiguous. I still need to check that, but the same call with a bare null probably appears elsewhere, which suggests it compiles.

The same cleanup applies to the sibling classes ScriptUsageImpl, ScheduledEventImpl, EntityScriptParameterImpl and the WF_* classes, where the redundant (String) casts on PrimitiveAssociationSemantics.get can go too. Behaviour must not change. I'll check that everything compiles and that creating a ScriptParameter through either overload still gives an entity of type "ScriptParameter", because the only thing that could break is overload resolution.